Several names in the wallpaper and main-screen code are unclear. The pager adapter takes a parameter called "tile" when it means page titles, and similar vague names appear elsewhere. The names should say what the values hold, so the code is easier to read, with no change in behaviour.

WallPaperAdapter's constructor takes a list of fragments and a list named tile, and tile is only used to fill the titles property that page titles are read from. The name looks like a typo and suggests image tiles, not tab titles. I'll rename it titleList. It is a plain constructor parameter, not a property, and Kotlin callers normally pass it by position, so only the class body needs editing. Any call site that passes it by name would still need a look. The fragments and titles properties keep their names and types, so code reading them is unaffected.

The same cleanup fits two other places. In the list fragment, param becomes categoryPath. Its bundle key has to stay "param", because fragments the system re-creates read their arguments under that key. In MainActivity, init becomes tabHelper. Nothing behaves differently, so a test only needs to show that the pager still shows the right titles and that a re-created fragment still loads its category.